The melodic-analysis leaf rules in the metric-tree harmonizer tag each note as real, strange or untagged using bare character literals ('R', 'S', '-') scattered across the branches. Anyone reading or changing those rules has to remember what each letter means. The literals can also drift from the values that other code compares against. The key class already has shared definitions for these note types, and the harmonizer should use them everywhere it sets a note type. The stored values and every rule's outcome, confidence and rule label must stay exactly as they are now.

Each leaf in the harmonizer's traversal goes through a chain of rules, and each rule records three things on the `MetricTreeKey`: a note type, a confidence and a rule label. L0 fires when both the leaf and its metric parent are empty and sets 'R' with confidence 1.0. L1 and L1A cover long notes. L2 and L2A use the second-interval checks against `previous` and `next`. L3 and L3b depend on whether the duration is exactly 2, giving 0.9 or 0.5. L4 covers weak-under-weak and sets '-' with no confidence at all. The note type is passed to `setMelodicAnalisisNoteType` as a raw char in every branch.

Those chars are magic values. 'R' appears five times, 'S' twice and '-' once, and nothing at the call site says what they stand for apart from a trailing comment on L4. Whatever reads the note type back, such as later harmonization steps or output, probably compares against the same letters. If anyone changes the encoding in one place, this file silently disagrees with it. `MetricTreeKey` already defines `NOTE_TYPE_REAL`, `NOTE_TYPE_STRANGE` and `NOTE_TYPE_UNTAGGED`, so the fix is to reference those constants instead of repeating the letters.

I could turn the note type into an enum, which the rule structure half invites. That would change the setter's signature and every reader of the stored value in other files, and it is more than this cleanup needs. Keeping the char-typed setter and only swapping the arguments for the named constants leaves storage, serialization and all consumers untouched. I am leaving the rule labels ("L0" through "L4", "L1A", "L2A", "L3b") and the confidence numbers as literals. They are per-rule data, not a shared vocabulary, and naming them would add constants with a single use each.

Before switching, I need to confirm that the three constants are chars holding exactly 'R', 'S' and '-', or the behavior changes silently. In particular, `NOTE_TYPE_UNTAGGED` has to be '-' and not some other placeholder. Nothing else in the control flow moves. The L4 branch still sets no confidence, and the final else still aborts the traversal as the comment describes. The parent lookup through `getMTParent()` still throws before any rule runs if a leaf has no metric parent. Since only the note-type arguments change, no other code should need edits, though it is worth grepping for any remaining 'R', 'S' or '-' comparisons on the note type elsewhere.

A test should run the harmonizer over small trees that reach each rule: an empty leaf under an empty parent, long notes with and without the L1A pattern, stepwise and non-stepwise short notes, durations of exactly 2 and of 3, and a weak leaf under a weak parent. For each case it should assert that the stored note type, confidence and rule label match today's values. For L4 it should also check that the confidence stays at whatever default the key has.